The SearchRetryView contract has misleading method names. reload() actually loads the user's authorized hospitals, and showError(String) actually requests the favor classifies for a hospital code. Callers read as if they were showing errors. The names should say what the methods do, so the search screen's code is understandable.

In AttentionPresenter, reload() reads the user info from UserShared and works through getAuthHospitals(). showError(String pacsHp) calls ApiService.instance.listFavorClassifies with that code and the client id. Neither method has anything to do with retrying or errors. The interface comment even claims reload must repeat a stored query. SearchAttentActivity calls presenter.showError(hospitalCode) in several places, where it clearly means "fetch classifies for this hospital", which is confusing to read.

I'll rename the methods in the interface to loadAuthHospitals() and loadFavorClassifies(String hospitalCode). I'll rename the parameter from pacsHp to hospitalCode and rewrite the interface doc. Keeping the old names and adding wrapper methods would leave the misleading API in place, so a straight rename is better. Behaviour stays identical. The Activity's call sites, in onCreate and in the hospital and area selection handlers, must all switch to the new names. Any other implementers or callers of SearchRetryView probably need a check too. Tests only need to confirm that the same calls still fire.